The element picker base class is being reworked, and TextBannerPicker no longer matches the contract its subclasses must satisfy. The picker has to be brought into line with that base contract so that it compiles again and keeps behaving as before: a static, non-paginating list that parses no elements.

TextBannerPicker currently overrides layoutRes as a Kotlin property and declares parseElements with a non-null JSONObject. The reworked ElementPicker now sits on fragment bases where the layout is supplied through a getLayoutRes() function. PageListFragment, for example, overrides getLayoutRes() to return its layoutId. The parsing hook now also takes a nullable metadata object. Because the old overrides no longer match any member of the base, they fail to compile. MlsTextPicker needs the same adjustments, and BackgroundPicker the same parseElements one, so I'm applying the same pattern here.

The fix is to override getLayoutRes() so it returns R.layout.fragment_static_list, and to change the json parameter to JSONObject?. Behaviour stays the same. canPaginate remains false, and parseElements still returns emptyList(), so a null json does no harm. It would be worth a check that the picker inflates the static list layout and that it doesn't paginate. Any other ElementPicker subclasses probably need the same signature updates, and they still need a look.